Network results in AbstractRequest are reported through handleSuccess and handleError instead of the onSuccess/onError callbacks. The callback interface RequestCallback4 also declares its methods with an unclear type name rather than com.lzy.okgo.model.Response. Failures, 404/5xx responses, conversion errors and successes should all arrive through onSuccess/onError, typed with Response, so the request and callback layers agree.

In the enqueue callback, AbstractRequest wraps every outcome it reports in com.lzy.okgo.model.Response. A failure that was not canceled becomes Response.error(false, call, null, e). A 404 or any code at or above 500 becomes an error with HttpException.NET_ERROR(). A conversion or cache failure becomes an error with the thrown exception. A successful conversion is saved to cache and wrapped with Response.success. All of these are then passed to handleError or handleSuccess. The callback contract uses onSuccess and onError, and RequestCallback4 types their parameters with an unclear name instead of Response, so the two sides don't line up.

I'll route each of these outcomes to onError or onSuccess directly. In RequestCallback4 I'll retype onSuccess, onError and onCacheSuccess to take com.lzy.okgo.model.Response<T>. I'm not adding a wrapper layer, because the hooks the code already has are named onX. I still need to check that nothing else calls or overrides handleSuccess or handleError, and that subclasses implement onSuccess/onError. Canceled calls must stay silent. Tests should cover four cases: an IOException on a live call reaches onError, a 404 and a 500 both reach onError with NET_ERROR, a converter throw reaches onError, and a good response reaches onSuccess.